Custom buttons misbehave in several ways. A button whose XML sets a font size shows text far too large on high-density screens. A button with the "custom" style loses its background and never shows its chosen colour. The icon of a captioned button is not reliably pinned to the left edge. Worst, a button that has been disabled, whether through setIsClickable(false) or through its Enabled state, still runs its click handler when tapped. Players can trigger actions that should be blocked, and layouts look wrong on many devices. Disabled buttons must ignore taps, and sizes, colours and icon placement must match what the layout asks for.

In the constructor, FontSize is read with getDimensionPixelSize, so a value written as "18sp" arrives already multiplied by the device's scaled density. Later that number goes to setTextSize(float), which treats its argument as sp, so the text gets scaled twice. On a dense screen that is roughly a two- or threefold blow-up. I'll read the raw dimension with getDimension, divide by scaledDensity and round. Then the value handed to setTextSize is back in sp. The default stays equivalent, because 22 * sp divided by sp is still 22. I'm deliberately not switching to setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would mean changing every place FontSize is consumed, and FontSize is probably set from code elsewhere in sp terms. IconSize stays in pixels; that is how it's used.

The "custom" branch calls setBackground(null) and then setBackgroundTintList. A tint needs a drawable to act on, and there is none, so the button ends up transparent and BgColor is never visible. setBackgroundColor(BgColor) does what was meant. It also lets the ColorStateList import go. Cnx_BlockButton has the same branch and needs the same fix, and its comment about a transparent "custom" tint should be reworded to talk about the background.

For the icon, params.addRule(ALIGN_LEFT) is a sibling-anchor rule. Calling the single-argument addRule on it leaves no real view id to align to, so the placement is undefined. ALIGN_PARENT_LEFT is the boolean rule that actually pins the icon to the parent's left edge. Both setIcon-style paths use the same code, so both change. The CENTER_IN_PARENT branch for captionless buttons stays as it is.

The disable bug comes from setIsClickable and setCurrentEnabled calling setEnabled only on the outer view. The click listener installed by setClick sits on Layout, the inner child, and a disabled parent does not stop a child's listener from receiving touches. So both paths also have to enable or disable Layout, kept in step with Enabled and the alpha. I considered nulling the listener instead. That would lose it when the button is re-enabled, while toggling enabled state is reversible. Cnx_Button_Dialog has identical methods and gets the same treatment. Cnx_NumberIncrementer's disabled path should also disable its plus and minus buttons. Its font size read has the same pixel-versus-sp issue and gets the same conversion.

The test should go through real gameplay. Open the talk screen, find the Elder Maren button and call setIsClickable(false). Clicking it must not produce the conversation's bye button. Then re-enable it, set Enabled to false and call setCurrentEnabled, and click again: still no conversation. Finally re-enable it and confirm that a click opens the conversation with the expected greeting, so the test also proves the button still works once enabled again.